The place search screen, and the widget setup screens that share its conventions, pass bare integer literals to shared APIs. A 0 selects the geonames search language, a 6 or a 4 selects the forecast update type, and a 1 sets the toast duration. Nothing at the call site says what these numbers mean, and a mistyped value compiles silently. Every such call site should state its intent by name, so the code is readable and a later change to a value cannot leave stale copies behind. Behaviour must not change.

In this activity the background search calls Geonames.searchPlacesNew(0, query, lat, lon). The 0 is a language selector, and the code probably means English by it. The result toasts pass 1 as the duration, and a comment exists only to explain that 1 equals Toast.LENGTH_LONG. The two Yr.getForecast calls, the first attempt and the retry after an UnknownHostException, both pass 6 as the update type. The widget setup activities do the same thing with 4 and with raw widget-type numbers. None of this is a functional bug. The trouble is that the meaning lives only in the reader's memory, or in one comment.

My fix is to replace each literal with a named value. Toast.LENGTH_LONG already exists in the platform, so I use it and drop the explanatory comment. For the Geonames language and the Yr update type, I add named constants, Geonames.LANGUAGE_ENGLISH and Yr.UPDATE_TYPE_NEW, next to the APIs that interpret them. That way every caller, including the setup activities that move to Yr.UPDATE_TYPE_STARTUP, shares one definition. Defining local constants in each activity would only spread the duplication around.

The constraint is that each new constant must equal the literal it replaces: LANGUAGE_ENGLISH must be 0 and UPDATE_TYPE_NEW must be 6. Otherwise server requests and search results change without anyone noticing. I also need to update both getForecast calls in this file, not just the first one. As for tests, a test should pin the constant values to their previous numbers. It should also confirm that the place search and the forecast fetch still send the same parameters as before.